Several Compose job tests (friends, groups, scan, and probably others) each carry their own private copies of the same small helpers. One checks whether any node's text contains a string, one checks whether any node carries a test tag, and some also have one that registers a user and joins the stub "hiking" group through its welcome invite. The copies are identical and drift-prone, and every new test file has to paste them again. I want these helpers defined once in the shared test support and used everywhere, with the tests' behaviour unchanged.

Right now FriendsJobsTest defines two private functions, has and hasTag. has calls onAllNodesWithText with substring = true and checks that fetchSemanticsNodes is not empty. hasTag does the same with onAllNodesWithTag. GroupJobsTest and ScanJobsTest declare the same pair word for word, plus a private member(username) that runs bed.registered and then joinServer with inviteLink("hiking", "hiking-welcome"). Nothing here is broken. The cost is duplication: each file imports onAllNodesWithTag and onAllNodesWithText only for these helpers, and a change to the matching rules would mean editing every copy.

Both helpers only need a compose rule, so I'll make them top-level extension functions on ComposeContentTestRule in the file that already holds StubBed and setAppContent. That package, dev.gather.android.features, is already imported by every test. A shared base class would also work, but the tests already compose behaviour from the bed rule and the setAppContent extension, and inheritance would fight the JUnit rule setup. member is different because it needs bed.registered and inviteLink. It belongs on StubBed as a method wrapped in runBlocking, the same way the private versions were. That file then needs imports for onAllNodesWithTag, onAllNodesWithText and kotlinx.coroutines.runBlocking.

In FriendsJobsTest I drop the two private functions and their onAllNodes imports, import dev.gather.android.features.has and hasTag, and call them as compose.has(...) and compose.hasTag(...) inside the waitUntil lambdas. Calling them on the receiver keeps the lambdas explicit and avoids any ambiguity with Compose's own hasTestTag-style matchers. FriendsJobsTest still uses runBlocking for withPhone, so that import stays. GroupJobsTest and ScanJobsTest switch to bed.member(...) and the shared helpers the same way. Other test files with their own copies probably need the same treatment, and I should search for them.

The substring = true semantics of has must carry over exactly. Assertions such as waiting for "我已撤销电话授权" or "周末徒步" may rely on partial text matches, so the shared version keeps that flag. hasTag keeps exact tag matching. Tests are the only check I have, so the accept, call, revoke and restore flow in FriendsJobsTest, the home, discover and join flows, and the scan flows should pass exactly as before. The refactor only holds up if their timing and results do not change.